When a user cancels the "Computing Metrics" progress dialog on the NXT Java test definition wizard page, the page behaves as if computation finished, and partially computed metrics stay in the page's set of computed metrics. The same stale entries remain after a failure. Cancelling or failing should leave the page's computed metrics as they were before the attempt, so later displays or generation aren't based on incomplete results.

Right now the runnable begins a task sized to the graph's vertex count and calls getMetricsCalculator().computeMetrics(g, newMetrics, monitor). If the user cancels, the calculator probably just stops early and returns normally, so the runnable completes as if it succeeded. The run call then raises nothing, and newMetrics, which probably is already linked into computedMetrics by the time of the call, stays there half-filled. The InvocationTargetException and InterruptedException handlers only log; they never undo that partial state.

I'll check monitor.isCanceled() right after computeMetrics returns and throw OperationCanceledException. The runnable context should turn that into an InterruptedException, which is the usual Eclipse way to signal cancellation. I'd rather do that than add a separate branch after the run call, because then cancel and failure go through one path. In both catch blocks I'll call computedMetrics.removeAll(newMetrics) before logging. Doing it in the handlers, not in a finally, keeps the successful case untouched. Logging a cancellation as an error in the InterruptedException block is questionable, but I'll leave it alone for now. A test should cancel the monitor partway through and check that computedMetrics holds no entries from newMetrics afterwards. It should also check that a JavaModelException surfacing as InvocationTargetException does the same cleanup.